The filter screen still uses the old shared UI components and their old parameter names. That covers buttons from the `buttons` package, the lowercase input helpers `sacCheckbox`, `dateInputField` and `discreteRangeSlider`, and the old `ErrorBanner` arguments. These components are being consolidated under a single set with consistent naming, and other screens are being moved over as well. Until this screen follows, it will not compile against the consolidated components. Move the filter screen to the new component API so it builds and behaves exactly as before: the same checkboxes, hut-availability controls, slider, error banner with retry, and apply/reset buttons.

This screen builds its filters from shared composables. `CheckboxSelectionFilter` and the hut-availability toggle use `sacCheckbox`. The date row uses `dateInputField`. Nights and guests each use a `NumberButton`. `MinMaxSliderFilter` uses `discreteRangeSlider`. The footer has a primary action plus a `TertiaryButton` for reset, and availability errors show an `ErrorBanner` with a retry action. The buttons come from the `buttons` package, and the inputs are lowercase functions in `inputfields`.

The shared components now follow one convention. Buttons live in `y4`, and input composables are PascalCase: `DateInputField`, `DiscreteRangeSlider`, and `LabeledCheckbox` in place of `sacCheckbox`. Parameter names are aligned across them. Icons are `iconRes`, flags are `enabled`, `loading` and `checked`, text is `text`, and colors are `color`. `ErrorBanner` takes `text`, `actionLabel`, `actionIconRes` and `onDismiss`. The other screens are moving the same way, for example `PrimaryButton(title=…)` becomes `text=` and `iconResourceId` becomes `iconRes`. So this file just has to follow the new signatures. I could add wrapper functions with the old names, but that would keep two vocabularies alive, which is exactly what the consolidation is trying to end.

Most of the changes are one-to-one renames, and I need to keep every value identical. `isSelected`/`checked` keeps `selected` or `filter.isFilterActive`. The icon stays nullable in the checkbox filter, because a value without an icon key yields null. `NumberButton` keeps reading `numberOfNights` and `numberOfPeople`, and its callback still copies the filter. The footer's `isEnabled`/`isLoading` become `enabled`/`loading` with the same `ViewState.Success`/`ViewState.Loading` checks. The reset button's enabled condition still also requires `activeFilterCount.value > 0`.

The slider mapping needs the most care. `minValue`/`maxValue` map to `valueRangeStart`/`valueRangeEnd`, and `resolution` maps to `stepSize`. That `spec.stepSize` is still passed raw and possibly null, as the comment above it explains, while the label formatter falls back to 1. `defaultMinValue`/`defaultMaxValue` carry the current filter bounds `filterMinVal`/`filterMaxVal`. In the new API they land on `minDistance`/`maxDistance`. Those names are unclear for "initial selected values", so I should check the new `DiscreteRangeSlider` to confirm those slots really take the starting thumb positions and not a minimum gap. Otherwise the slider would open at the wrong place.

The banner raises a similar question. The retry handler `onRetryHutAvailabilityClicked` moves from `onAction` to `onDismiss`. The other migrated screens wire their retry callbacks the same way, so it is probably the action-button slot, but I want to confirm that tapping the refresh action invokes it. The callback should not fire only when the banner is closed. For the date field, `value`/`onDateClick` become `text`/`onClick`, and the formatted `startDate` stays the same.

After this, the file should compile with no imports left from `buttons`. Any remaining callers of the old names elsewhere still need a look. For tests, I would check that:
- toggling the online-reservable checkbox flips `isFilterActive` through `onFilterSelected`;
- toggling a checkbox value adds it to or removes it from `selectedValues`;
- the slider reports a change only once the drag is finished, and opens at the current filter bounds;
- the retry action calls `onRetryHutAvailabilityClicked`;
- the apply button is disabled and loading while availability is loading;
- reset is disabled when no filters are active.